The viewport request still calls the old loading helper on `Game` and reads the map position from `Board2`, even though the rest of the code now uses `Game.showWaiting` and `World`. This breaks the build, so `sendViewport` needs to use the current names while sending the same packet.

Right now `sendViewport` shows a loading indicator through `Game.showLoading()`, and only when `MainMenuScreen.menuState` is 0. It then opens packet 50 and writes x and y as bytes, followed by `Board2.posX` and `Board2.posY` as shorts. The surrounding classes are moving to new names. `Board2` becomes `World`, as in `Banner`, which now uses `World.mapHeight`, and `ItemListScreen`, which checks `World.state`. The wait indicator now goes through `Game.showWaiting`. This method still uses the old names, so it will probably stop compiling once those names are gone.

I am only renaming. I will switch to the no-argument `showWaiting()`, which `Banner` already calls. Other senders pass `Strings.pleaseWait`, but adding a message here would change behaviour. The menuState guard stays as it is. The packet keeps its order and widths, and a byte value like 300 still goes out as 44. A test should check that the bytes for packet 50 are the same for the same x, y and world position, and that the wait indicator still appears only when menuState is 0.